The QR-code screen, WoDeErWeiMaActivity, still extends BaseActivity, while the other activities in the app are moving to RxAppActivity. It should share that base so every screen follows the same lifecycle and presenter setup. Behaviour of the screen otherwise stays the same.

WoDeErWeiMaActivity extends BaseActivity<WoDeErWeiMaCallBack, WoDeErWeiMaPrsenter> and implements WoDeErWeiMaCallBack. It displays the user's QR code, lets the user save it to the gallery or share it from a bottom dialog, and gets the server result through setcodeSuccess or setcodeFail. Many other activities are being moved from BaseActivity to RxAppActivity, including AddGroupActivity, YingSiActivity and ZhuanZhuangActiviy. If this one is left behind, the app ends up with two base classes. The fix is to change the import and the superclass and keep the same two type parameters.

This only works if RxAppActivity has the same generic signature and the same abstract hooks this class overrides, such as the presenter factory and the view and init methods. I still need to check that against RxAppActivity. A test should confirm that the screen still builds, opens, and delivers both the setcodeSuccess and setcodeFail callbacks.